The gift card details form lets bad names through. A sender or receiver name that contains a space skips the letters-only check, so entries like "J0hn 2" are accepted. Names with digits or symbols should be rejected with a clear message, while real names with spaces, like "John Doe", still pass. Two related problems on the same screen need fixing as well. For some combo cards the amount grid stays empty. Picking a contact with no email keeps the email from the contact picked before. The contact lookup also relies on a deprecated API.

Right now the sender and receiver name validation splits into two paths. In the else-if path, the name must match "[a-zA-Z]+", which rejects spaces and digits alike. Inside the first branch, the code only checks for the too-short case (for the receiver, a length of exactly 1) and shows the mini_senders_name or mini_receivers_name snackbar. Nothing in that branch checks characters, so "J0hn 2" is accepted. The existing test even says so in a comment: the weak check is treated as intended. I want to remove that gap.

The fix is to add a character check to that branch. I match the trimmed text against "[a-zA-Z ]+" so that internal spaces stay legal and digits or symbols do not. On failure I focus the field and show new valid_senders_name and valid_receivers_name strings, which have to be added to the string resources. I keep this separate from the else-if regex because that one deliberately has no space. Merging the two would either reject two-word names or accept spaces in the other path. Trimming first means leading or trailing spaces alone do not cause a rejection. A name that is only spaces still has to be caught by the empty check that already exists. The test should then expect valid_senders_name for "J0hn 2" and let "John Doe" move on to the receiver's empty-name snackbar.

In the amounts response handling, arlGiftCardValue.addAll and notifyDataSetChanged sit inside an inner block that also sets the total, Melnovik and partner amount text. Combo cards that do not enter that block leave the grid empty. I move the list fill and the refresh out one level so they run for every combo response, while the preselection text stays conditional. It is worth checking that this outer branch cannot run twice without the list being cleared, or the amounts would appear twice.

For the contact picker, managedQuery is deprecated, so I switch to getContentResolver().query. That cursor is no longer managed by the activity, so I need to confirm it gets closed after use. I also reset email to an empty string before the email lookup. Otherwise a contact without an email silently keeps the previous contact's address. Both changes are hard to cover in the device test, so a manual pick of a contact with no email is the check there.